The paged detail screen for parent–child activities, like several sibling list and detail screens, wires its pull-to-refresh and load-more handling to the SmartRefreshLayout library through short, unclear type names. These say nothing about their role, make the screen hard to read and maintain, and tie it to names that do not match the library's documented public API. The screen should be declared against the library's descriptive listener and layout types, with the same refresh and load-more behaviour as today, including the offline error view and its retry.

Right now ChildActivitiesDetailsAct imports com.scwang.smartrefresh.layout.a.h, d.b_2 and d.d_2. It implements b_2 and d_2, and its onRefresh and onLoadmore methods take an h. From the method names, and from a class comment in ChildActivitiesAct that mentions "b_2 and d_2", b_2 is the load-more listener, d_2 is the refresh listener, and h is the refresh layout handed to both callbacks. Nothing about these names is wrong for the compiler. The problem is that they hide intent and drift away from the library's public api and listener packages.

I will swap the three imports for RefreshLayout, OnLoadmoreListener and OnRefreshListener. I will keep the interfaces in the same order in the implements clause and change the two parameter types. The method bodies stay as they are. The offline branch still calls AppUtil.onRefreshComplete(refreshLayout) and shows the no-network error with a retry button. Renaming the types is better than wrapping them in an adapter or aliasing them, because the callbacks already match the library interfaces one to one.

Several other screens need the same edit: ChildActivitiesAct, ThemeVoteAct, ThemePKAct, EduDetailsAct and EduListAct. The Edu screens use fully qualified names, so they must be changed inline. I still need to check two things. First, that AppUtil.onRefreshComplete accepts the RefreshLayout type. Second, that each place where `this` is registered with the SmartRefreshLayout setters still compiles. Then I will search for any leftover use of the old names.

A test should confirm three things. Pulling down calls onRefresh. Scrolling to the end calls onLoadmore. When offline, both callbacks stop the spinner and show the error view, and its retry starts a refresh again.